In PathRewardEffect, the control point in the middle of each icon's flight path is held in variables called randomX and randomY. Neither value is random: X is the horizontal midpoint of start and end, and Y is a fixed offset below the start. The names mislead readers and should describe what the values are, with no change to behaviour.

In the path-building code, startX and startY are jittered by up to 30 on each axis with MathUtils.random. Then randomY is set to startY - 200. randomX is set in one of two branches, depending on whether endX > startX, and both branches produce the horizontal midpoint of start and end, as the existing comment says. That point goes into path[2] of the five-element array, between the repeated start and end instances. So the "random" prefix is wrong and suggests a jitter the code never applies. I'll rename the pair to midX and midY, which fits the midpoint computation and its role as the middle control point.

I'm keeping the branch structure and the -200 offset exactly as they are. Collapsing the branches would be a separate decision, and this rename should be purely mechanical. The names are local, so nothing outside this method needs to change. Existing animation behaviour should stay identical. A test, if one exists, would only need to confirm that path[2] still equals the start/end midpoint in X and startY - 200 in Y.